When a reader moves between chapters of Isaiah with the previous/next buttons, or presses back to return to the chapter list, every chapter screen stays on the stack. Many screens pile up, memory grows, and back walks through old chapters. Leaving a chapter should close it.

Right now IsaiasCap42Activity's previous button commits the editor and then starts IsaiasCap41Activity. The next button does the same and starts IsaiasCap43Activity. Neither one ends the current activity. onBackPressed does not call super. It shuts down speech, per its comment, and starts IsaiasActivity, but chapter 42 stays alive underneath. So a reader paging through chapters builds a long back stack of chapter activities, and the list screen can be pushed on top of them again and again. Calling finish() right after each startActivity drops the old chapter. Intent flags such as CLEAR_TOP could do something similar, but finish() is simpler and matches the existing pattern. The other chapter activities probably need the same edit, and it is worth checking each one.

A test should page forward and back a few times, press back, and then confirm that only the list activity remains.